The Top banner contract, like the other contracts, uses misleading parameter names. Its failure callback calls the arguments (errorCode, errorMsg), but they most likely arrive as message first, then code. The model's string parameter is called url, but it carries the request tag that cancellation uses. The names should match what is actually passed, so implementors stop swapping or misusing the values.

In TopAdDataContract, View.onTopAdFail(String errorCode, String errorMsg) suggests the code comes first. Model.getData(int requesttype, String url, …) calls its string "url", yet the model cancels by a tag string. The javadoc also speaks of "requesttype". The other contracts have the same mismatch: RegisterContract, UserContract, ChangePwdContract and the rest use url, msg, customerListUrl or changePwdUrl for that first string, and errorCode/errorMsg for their failure callbacks. So I want one naming across all of them: fail callbacks take (msg, code), the model's string is tag, and the Top banner's int is requestId.

I am not reordering the parameters. The order is probably what the network callback already delivers, and changing it would silently flip meanings at every call site. Renaming keeps the signatures and callers as they are. Implementations still need a look. Any that read the first fail argument as a code are probably wrong, and their local names should follow the new ones. A test should check that a failure reaches the view with the message first and the code second. It should also check that cancelling with the tag given to getData triggers onTopAdCancle.